When FloatAdView is shown through its fragment overload, it registers itself as an observer of the fragment's lifecycle, but the cleanup path never unregisters it. The fragment's lifecycle keeps a reference to a released ad view and can keep calling it. Cleanup should detach the view from the fragment's lifecycle too.

In the fragment overload, the view calls show(ad) and then adds itself with fragment.lifecycle.addObserver(this). The cleanup method removes the observer only from the context's lifecycle. It has a branch for AppCompatActivity and probably another for an earlier context type. The fragment's lifecycle is never touched, so the observer stays attached after GSYVideoManager.releaseAllVideos(). Later lifecycle events can then reach a view that has already been torn down.

The view doesn't keep the fragment, so it can't reach that lifecycle at cleanup time. I'll store the Lifecycle in a nullable field when the observer is registered. On cleanup I'll call removeObserver through a safe call and then null the field, which makes a second cleanup harmless. I'm storing the Lifecycle rather than the Fragment so the view holds as little as possible. The existing context-based removal stays as it is. A test should show the ad through the fragment overload, run cleanup, and check that the fragment's lifecycle no longer has the view as an observer.